The composable call wrappers compute their changed-flags through the opaque helper androidx.compose.runtime.e_2.b0. That name says nothing about its purpose and does not line up with the Compose runtime's own API. The wrappers should call the runtime's named flag-update function, so the code reads clearly and resolves against the real runtime.

Right now ComposableCallWrapper's invoke checks that the second argument is an Integer and then ignores its value. It ORs the stored changedFlags with 1 and passes the result through androidx.compose.runtime.e_2.b0. The result goes to OnboardingUiUtils.showTitleWithBackButton along with the captured fields, the composer and changedFlags2. What e_2.b0 is called is unclear, but it sits exactly where Compose updates the changed flags for a recomposition call. The sibling invokers in slider, ScreenContent, StageAction and SlotLambda are moving to RecomposeScopeImplKt.updateChangedFlags in the same way, so this wrapper should follow that convention and not keep a one-off alias.

The semantics stay the same. The OR with 1 still happens before the call, and changedFlags2 still goes through untouched. Here I only swap the call, fully qualified. Other files also drop now-unused imports and replace Unit.a with Unit.INSTANCE, and this file already returns Unit.INSTANCE. A test should check that a stored mask such as 6 arrives as updateChangedFlags(7), and that changedFlags2 is forwarded as-is.